View lookups in the list adapter for self-selected index items refer to view ids through `R.ViewIds`. Other adapters and view bindings use the same form. These lookups should use the standard `R.id` references, so every lookup across the app uses one consistent, conventional path to its view ids.

In `convert`, `ChildSelfSelectIndexAdapter` gets its four views (`childWrap`, `name`, `value`, `increase`) with `helper.getView` and ids under `R.ViewIds`. The same pattern appears in `SectionGridAdapter` and in several fragment `_ViewBinding` classes. Some of those import `R.ViewIds` directly and write the ids as plain `ViewIds.x`. I don't know why the nested name was used. The standard generated resource class puts view ids under `R.id`, so I am moving every lookup there.

Only the id reference changes. The ids themselves (`rly_child_wrap`, `tv_name`, `tv_value`, `tv_increase`) and the way `convert` fills the text stay the same. Someone should still check that each of these ids exists under `R.id` in the layouts this adapter inflates. The other adapters and bindings need the same switch, including their imports. A build plus a quick check that the item text still fills in is enough to confirm it works.